Several Robolectric tests (IdentificacaoTest, FormularioCriarNovoAnimalTest, MontanheiraTest, InseminacaoArtificialTest, CriadorTest and probably others) each copy the same sequence to run a sync. They open Sincronização from Index, press Iniciar, and wait for the "concluído" text. The copies have already drifted in how they open the screen and type the button. One shared step should run the sync so that every test syncs the same way and any fix lands in one place.

Today each test opens the sync screen itself. Most go through FormSteps.next(index, R.id.syncBtn, Sincronizacao.class). CriadorTest clicks syncBtn by hand and calls Start.run on the next activity. The tests then find R.id.init and click it, then poll with Aparelho.esperar until its text equals R.string.concluido. Some copies cast init to Button and CriadorTest uses TextView, so the Button imports exist only for this. I am adding a static helper in FormSteps next to next(). It reuses next() to open Sincronizacao, finds init as a TextView because that is the broader type and enough for performClick and getText, and waits with Aparelho.esperar. It takes an Activity, so CriadorTest can pass its home activity instead of an Index.

Every caller becomes one call. The Button and Sincronizacao imports go away wherever nothing else uses them. In MontanheiraTest I still need to check whether Button is imported, since the context doesn't show it. The helper doesn't change timing, because it uses the same 10000 ms activity wait inside next() and the same esperar condition. The existing assertions on server.dados() and server.received() after the sync stay as they are and are enough to check the helper.